The selected-region source handed to the account management screen (and the charging sessions, vendor connect and map screens) can have no region yet, so it may emit null. The orchestrators should accept that source and simply wait for a real region, without crashing or pushing an empty region to the view.

Today AccountManagementViewOrchestratorImpl takes getSelectedRegionFlow as a function returning a Flow of non-null Region. observeSelectedRegion sets presentable.region on every emission. The upstream provider probably can have no selection yet, for example before a region is chosen, so it needs to be able to emit null. The constructor type and the buildOrchestrator factory therefore have to widen to a Flow of nullable Region. Presentable.region still expects a real Region, so the orchestrator has to deal with nulls before they reach the view.

I'll drop null emissions with filterNotNull right where the flow is observed. That keeps the presentable contract unchanged and means the view simply keeps its last region, or none, until a real value arrives. Mapping null to a default region would invent data, so I'm not doing that. The same widening and filtering goes into the charging sessions, connect vendor account and map orchestrators and their factories. A test should emit null and then a region, and check that the presentable receives only the region.